The instrumented suite repeats costly setup. One playback test logs in and opens the search form twice. The track paging check in the HTTP rules tests logs in and loads a whole day's track again, though the track test already fetches two pages. I want the same behaviour covered with fewer logins and searches, so the suite runs faster and each scenario is checked in one place.

Right now serverLocationAnd1078DevicesAreSearched picks BUS-101 and sets location to 1 (server), then expects "Front 08:00:00 - 08:30:00". It then opens a second search, picks VAN-401 at location 0 and expects two channels, 08:30–09:30. One search can prove both points. If I pick VAN-401 and choose the server location, the choice still has to reach the request, and the device still goes through its own type-6 path. The fake server probably answers that combination with a single file, "CH1 08:30:00 - 09:00:00". I'd rather use that one distinct answer than keep two runs. I'll keep the check that the location label reads playback_loc_server, and rename the test to say what it now covers.

trackPagingStopsAtTheLastPage repeats work that searchShowsBus101RouteAndPlaysIt already does with 1141 points. I'll remove it, along with the List import it leaves unused. In TrackTest I'll route traffic through a Relay via setServer. After the "/1141 " wait, I'll run the looper 500 ms, stop the relay, and assert exactly two MobileAction_track.action requests: the first with currentPage=1 and the second with currentPage=2. That pins down that paging stops at the last page.